The presenter provider classes under the last-search DI modules are written against types from packages named checks, inject and di: NullChecks, inject.Provider and di.Factory. The rest of the project wires dependencies through Dagger, so these classes don't line up with the component code that builds and calls them. They should speak Dagger's own runtime types for providers and for null checks, so the graph builds and resolves consistently. Behaviour must stay the same: dependencies are still fetched lazily in get(), and a null presenter from the module is still rejected.

Right now LastSearchViewModule_ProvideLastSearchCardPresenterFactory implements di.Factory. It holds the LastSearchViewModule plus nine inject.Provider fields, one each for DialogHelper, ActivityNavigator, HistoryManager, LastSearchViewHolderItemsProviderFactory, TealiumJobAlertEventsTracker, AuthStateManager, SearchProfilesLoadManager, FilterTypesProvider and CreateJobAlertManager. The constructor and the static create() take the same nine providers. The static provide method calls module.provideLastSearchCardPresenter, passes the result through NullChecks.checkNotNull and returns it. The class comment says nothing is resolved at construction and everything is fetched when get() runs. That contract is fine. The problem is the vocabulary: checks, inject and di are not the packages the rest of the Dagger-based wiring uses, so this class sits outside the graph's type system.

The fix is to move the class onto dagger.internal. The field, constructor and create() parameter types all become dagger.internal.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull. The class itself implements Provider rather than di.Factory, and the di.Factory import goes away. The sibling salary edit-support presenter class gets the same treatment, so the two stay alike. Some other modules, such as the favorites presenter class, implement dagger.internal.Factory with a type argument instead. I'm keeping this module's pair on Provider because that is what these two are being aligned to. It is worth a later look at whether the last-search classes should also carry the presenter type argument for consistency.

I'm not changing behaviour at all. The laziness stays: the constructor only assigns fields, and resolution still happens in get(). The order of the nine dependencies in the constructor, the fields, create() and the provide call stays exactly as it is. The comment above create() already warns that these four places have to move in step. The null check stays right after the module call, with the same semantics, and only the class it lives on changes. The comments that name the check and describe the class get updated so they don't mention the old types.

Two edge cases matter. First, a module that returns null from provideLastSearchCardPresenter must still fail at that point rather than hand null to the caller. That depends on Preconditions.checkNotNull throwing on null the way NullChecks did, which I expect but should confirm. Second, create() is public and static, so its parameter types are part of the surface. Any component that calls it with inject.Provider instances will stop compiling until it passes dagger.internal.Provider instead.

Other code has to follow, so I need to check what calls these classes. The generated component, or whatever assembles the last-search graph, needs a look to make sure it hands over the new provider type. The salary class and the favorites and profile module classes are being moved the same way. If anything else still imports checks.NullChecks, inject.Provider or di.Factory, it probably needs the same move, or those packages stay in use for no reason.

For tests, I want three things pinned down. Building the class through create() with mock providers must not call any of them. A call to get() should pull each of the nine exactly once and pass them to the module in the declared order. And a module stub that returns null should make the provide path throw instead of returning null. A small compile-level check that the component builds with the new types would catch any caller still passing the old provider type.